The visit-reward background task is declared as a raw, untyped AsyncTask. Its input is passed as Object arrays that have to be cast back by hand, and every call site builds an empty array just to start it. This produces unchecked warnings and hides type errors until runtime. The task should be typed properly so that it keeps working as it does now, only with compile-time checks.

VisitRewardTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to List<String>[] before calling sendRewardRequest, and onPostExecute casts its Object to JSONObject for showResult. Callers start it with execute(new List[0]), both in onPageFinished and in the retry path after the anonymous sign-in task finishes. That sign-in task is itself started with execute(new Void[0]). The casts exist only because the generic parameters are missing.

I will declare the task as AsyncTask<List<String>, Void, JSONObject>. Then doInBackground takes List<String>... and returns JSONObject directly, and onPostExecute receives a JSONObject with no cast. The explicit empty arrays at the call sites become plain execute() calls, and varargs still passes an empty array, so params reaching sendRewardRequest keeps the same length. That function should still be checked to confirm it accepts a List<String>[] as the cast implied. Plain execute() on a generic varargs type will probably raise a generic-array-creation warning, but that is preferable to the raw type. RechargeTask in the recharge activity gets the same treatment with <String, Void, JSONObject>. A test should confirm that the reward request still fires once after the visit interval and that the session-expired retry still re-runs the task.